The animator listeners check their animator parameter through an unclearly named helper (j.f from d2.v.b), while sibling listeners use a different alias for the same idea. Every listener should use the standard Kotlin null-check helper consistently, so the code reads clearly and depends on one recognised runtime class.

In this listener, every callback first passes animator and the name "animator" to j.f from d2.v.b. Only onAnimationStart does real work: it sets startView.outerDrawable to startView.pressedDrawable. What j.f does is unclear from its name, though it is probably a null-parameter check. Sibling listeners call the same kind of check under another name, d2.v.b.Intrinsics.f, so one idea goes by two obscure spellings. I want every listener on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the recognised helper, and its name states the intent, which renaming the local alias would not do.

The drawable swap in onAnimationStart stays as it is. The other three callbacks still only check their parameter. The Kotlin runtime must be on the classpath. The other StartView listeners and the home and UI animation listeners need the same edit, and I still need to search for any remaining d2.v.b references. A test should pin down that a start swaps outerDrawable to pressedDrawable. It should also check that a null animator is rejected in each callback.